The ProgressHelper wrapper stores its ProgressBar in a public field called `task`. That name suggests a task object rather than the bar it holds, which misleads anyone reading or calling it. The field should be named for what it holds, with behaviour left exactly as it is.

Right now ProgressHelper keeps the ProgressBar passed to its constructor in a public field named `task`. Every method forwards to it. setProgress calls setValue. setProgressMessage sets `message` and then setValue. setWorkingProgress sets `status` to "Bajarilyapti", sets `maximum`, then calls setValue. complete, reset and setAllowCancel forward to complete, reset and `cancelable` on the bar. Nothing is wrong with the logic; the problem is only the name. I'm renaming the field to `bar` to match the constructor parameter, which means the constructor has to assign through `this.bar`. I'm not adding a getter or making the field private, because that would change the public surface more than a rename does.

The field is public, so other classes probably read or write `helper.task` directly. I need to search the project and update those uses in the same change, or the build breaks. Since behaviour doesn't change, the test that matters is a simple one. After construction, each helper method should still change the same bar that was passed in, for value, message, status text, maximum and the cancelable flag.